The watch sport bindings each carry their own copy of the same machinery. There is one dirty flag that any change to a bound LiveData sets, the same invalidateAll, hasPendingBindings, onFieldChange and executeBindings bodies, and the same loop that registers each LiveData in a slot and writes its value as text. The share card for watch walks, runs, rides and hikes has all of this, and so do the watch detail and home page layouts. I want that shared behaviour to live in one place, so a fix or change to it applies to every watch binding. Each layout should keep behaving exactly as it does now.

Right now SportShareIncludeWatchTwoBinding extends ViewDataBinding and keeps a public long dirtyFlags that starts at -1L. invalidateAll sets it to 1L and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange ORs in 1L and returns true, so any LiveData change rebinds the whole card. executeBindings clears the flag and then does the binding work. It registers the icon LiveData in slot 0 and sets the image resource when there is a value. After that it loops over seven text views (date, values A and B, label B, duration, calories, pace), registers each LiveData in slots 1 through 7, and sets the text from the value, or to null when there is no view model or no value. The detail and home page bindings repeat the same lifecycle and loop, starting at slot 0.

I will add an abstract base, WatchValueBinding, that owns dirtyFlags and the four overrides. Its executeBindings clears the flag and then calls an abstract bindValues. I prefer this over a helper that every binding calls from its own executeBindings, because the duplicated part is mostly the lifecycle, not just the loop. The base also offers bindTexts with a first-slot argument, and a static bindIcon that takes the registrar as a method reference to updateLiveDataRegistration. That parameter is needed because updateLiveDataRegistration is protected on ViewDataBinding. The first-slot argument is what lets the share card start its texts at 1 while the icon takes 0, and lets the detail layouts start at 0.

Edge cases to keep: with a null viewModel, the icon registration still gets null, so any old observer is dropped, and every text is cleared. The icon keeps its previous drawable when the value is null, as it does now. dirtyFlags stays public with the same initial value, in case other code reads it. The base constructor takes the local field count, so each subclass probably needs its super call checked against the count its constructor passes today.

Tests should pin down a few things. The share card should observe the icon in slot 0 and its seven texts in slots 1 to 7. Changing any one LiveData should mark the binding pending and rebind. A null view model should clear all texts. hasPendingBindings should go true after invalidateAll and false after executePendingBindings.